Two problems in the alícuotas de participación table class. When the insert (the alta method) fails with a wrapped exception that is not an SQLException, the error is silently swallowed and the caller gets an empty result, as if nothing went wrong. Separately, the lookup by cliente cash, clase de orden and optional comercio builds its filter with column names qualified by another table, TTLCLCRC, so the query does not target this class's own table. Both failures should surface correctly, and the lookup should filter this table like the other queries do.

In the alta method, the call to super.alta sits in a try block, and the catch for BbvaARQException unwraps the inner exception. Only when that inner exception is an SQLException does the code inspect it and, in its branches, rethrow arqException. Any other kind of wrapped exception falls out of the catch block, and the method returns the Vector created earlier. The existing comment says so plainly. The caller cannot tell a failed insert from one that returned nothing, which hides real errors.

The fix is to rethrow arqException at the end of the catch block, after the SQLException check. Whatever handling the SQLException branches do is kept, and every path that does not return or throw inside the if now propagates the original exception. I prefer this to wrapping the exception or adding more type cases: the method already rethrows arqException in its SQL branches, so the same type reaches callers. I will update the comment to match.

In the lookup by cod_ClienteCash, claseOrden and comercio, the filter string prefixes COD_CLIECASH, COD_CLASEORD and DES_ASUNACCE with TTLCLCRC. The existing comment admits this differs from the class's own table. I will drop the qualifier so the columns refer to this class's table, as the other queries probably do, and adjust the comment. The blank-comercio rule and the null-comercio throw stay as they are. A test should check that a non-SQL wrapped exception from alta now reaches the caller, and that the built filter carries no TTLCLCRC prefix, both with and without comercio.